The 秒恋 (love tree) screens have no way to reach the server from the social-network service. Users need to page through posts older than a given time, newest first, and publish a post with text and a photo. The server may answer that this user already has a post up.

SnsService wraps each social endpoint the same way: it builds a HashMap of raw post parameters, always with uid and skey, and hands it with an endpoint constant to BaseService.execute, which returns an AusResultDo. Nothing covers the love tree yet. LoveTreeDoPostRunnable uploads the picture through ComService and then needs a call that posts the content together with the returned URL. So I follow the existing pattern and add two methods. The list call takes a long time cursor sent as a string. The post call takes content and the photo URL. I am not adding a separate upload-and-post helper, because the upload already belongs to ComService.

The post reply carries resut 1 or 2. The runnable treats "2" as "already posted", so that meaning should be documented here. The getLoveTree and addLoveTree path constants probably need adding in BaseService. A stub-server test should check that the parameters are sent and that resut 2 comes back unparsed for the caller.